The constraint-waiting helper in the constraint tracking worker is written against `ConstraintsController`, while WorkManager's constraint tracking now goes through `WorkConstraintsTracker`. Because of this, the helper no longer fits the current API. It should suspend until a spec's constraints are reported unmet, working with the current tracker type.

Right now `awaitConstraintsNotMet` is an extension on `ConstraintsController`. It calls `track(spec)`, logs "Constraints changed for $spec" on each emission, and suspends on the flow with `first` until it can return an Int reason. The receiver type is the mismatch: it is probably what other code is moving away from, in favour of `WorkConstraintsTracker`. I could keep the old receiver and adapt at the call sites, but that leaves a wrapper around a type being phased out. Retargeting the extension is simpler. I assume `WorkConstraintsTracker` exposes a `track(WorkSpec)` flow with the same emission shape, and I still need to confirm that before relying on it.

The body, the TAG, and the logging stay as they are. I only swap the import and the receiver. Callers in the worker have to hold a `WorkConstraintsTracker` rather than a controller, so their construction needs checking too. A test should pin two things: the function stays suspended while constraints are met, and it returns the reason from the first not-met state.